On the new-address screen, changing the province or city quickly can leave the cascading area pickers showing the wrong children. A slow answer to an earlier area request can arrive after a newer one and overwrite it. Only the answer for the region currently selected should be applied.

getSpinnerData(type, id) builds the areas URL from the parent id and fires an HttpUtil.get. Its success handler parses the status and fills the list for that type. Nothing ties a response to the selection that is current when it arrives. If the user picks province A, then B, and A's reply comes back last, A's cities overwrite B's. The fix is to remember, per type, the last parent id requested. I use a small int array indexed by type, because type already selects the list. When a response arrives, I drop it if its id no longer matches. That requires id to become final so the anonymous handler can capture it. I put the check after parsing the status, before the status branches, so a stale reply does nothing at all.

Cancelling the earlier HTTP request is another option, but BaseAsyncHttpResponseHandle offers no obvious handle for it. The array only holds three slots, so I need to confirm that type stays between 0 and 2. The same pattern probably applies to PersonalInformationActivity's getSpinnerData. A test should issue two requests of the same type with different ids, deliver them in reverse order, and assert that only the later id's data fills the list.